The content provider is full of bare numbers passed to Android framework calls: the URI matcher's default code, a package-manager lookup flag, a signature comparison result, an SDK level check, Base64 decode flags and an intent flag. Anyone reading or reviewing the class has to look up what each number means, and a typo in one would be easy to miss. I want these call sites to say what they mean using the platform's named values, with exactly the same runtime behaviour as today, so the provider's access checks and actions are easier to audit.

Every change I have in mind swaps a literal for the framework constant that already carries that value. Today the static block builds the matcher with `new UriMatcher(-1)`. The calling-package check calls `getApplicationInfo(s, 128)`, and `isTrustedPackage` compares `checkSignatures(...)` against `0`. The account removal branch tests `Build.VERSION.SDK_INT >= 22`. The secret-verification path decodes with `Base64.decode(array[0], 3)`, and the activity launch uses `setFlags(268435456)`. None of these is wrong. Each one just hides its intent.

I map them one to one: `UriMatcher.NO_MATCH` is -1, `PackageManager.GET_META_DATA` is 128, and `PackageManager.SIGNATURE_MATCH` is 0. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. The Base64 flag is the one that needs care, because 3 is a combination, not a single constant. It is `Base64.NO_PADDING | Base64.NO_WRAP`, which is 1 | 2. I keep it as that bitwise OR so the value stays identical, rather than picking one name that only looks right. For the SDK check I keep the `>=` comparison as it is, so the branch that calls the four-argument `removeAccount` is taken on exactly the same devices.

I considered adding local constants in the class instead, but the platform names are the canonical documentation and need nothing new defined. All of them are compile-time constants, so the compiled behaviour should not change at all. The class already refers to `PackageManager`, `Intent`, `Base64`, `Build` and `UriMatcher` elsewhere, so probably no new imports are needed. I should still confirm that against the import block, and confirm that no other file relies on these literals.

Since this is behaviour-preserving, a test should show that nothing moved. The matcher should still return no match for an unknown path and the registered codes for `has_password`, `verify_secret` and `lock`. Decoding the same input should give the same bytes as before. `isTrustedPackage` should still accept a package signed with the same certificate. A launched intent should still carry the new-task flag.